When a notification's payload fails to parse in MfrMessageActivity, the exception is silently swallowed, and the trampoline activity stays open on screen without routing anywhere. A failed notification tap should close the activity and leave a trace in the logs explaining why it failed.

Today the body of the notification-handling method is wrapped in a try with an empty catch. Branches like the LOC one dereference messageBean.relatedId and jwType with !!, so a null field throws before postRouterPage and finish() run. The empty catch eats the exception, so nothing is logged and the activity is never finished. The user is left looking at a blank UmengNotifyClickActivity. The comment above the LOC branch documents that swallowing.

I could add null checks in every branch. But there are many message types, and any of them could throw for other reasons. Handling this in the shared catch covers all of them at once: log the message through LogUtil.d with TAG and the method name, then call finish(). I also need to update the LOC comment so it matches the new behaviour. A test should send a LOC message with a null relatedId and check that the activity finishes and that no route is posted.